The assignment state label in the ticket list and the state text on the ticket details screen each keep their own copy of the mapping from ticket state to display string. Both copies are the same today. When a state is added or renamed, though, one copy can be updated and the other missed, and the two screens would then disagree about what a ticket's status is called. There should be one source for this mapping, so the binding adapter and the details view model always show the same wording for a given state.

Right now setAssignmentStateText in the binding utilities runs a `when` over assignment.status2 to pick a string resource: Unread becomes "new", DEPARTURE "driving", the three suspended states share one "suspended" string, OnHold is "paused", and anything else falls through to R.string.empty. TicketDetailsViewModel has a second copy of that same `when` over info.ticketState. Its state text also checks courtesy-call outcomes first, and that check stays in the view model. The two blocks are identical today, so nothing is broken yet. The risk is that they drift apart.

I'll pull the `when` into a top-level function in the util file. It takes a nullable TicketState and returns the resource id. Both callers then do context.getString on the result. Returning an Int instead of a String keeps the function free of any Context, so the view model can keep using appContext and the binding adapter can keep using the view's context. I considered moving the mapping onto TicketState itself. I'm not doing that because the enum probably sits in a model layer that shouldn't depend on R. Making the parameter nullable matters because status2 and ticketState may both be nullable, and the `else` branch already covers null by returning the empty string.

The early return at the top of setAssignmentStateText stays as it is. So does the courtesy-call branch in the view model. The view model needs an import of the new function. A unit test should cover each TicketState value, check that the three suspended states return the same resource, and check that null and any unlisted state give R.string.empty.